The share paths in PictureActions gate FileProvider use on a bare SDK number, 24. Other places in the app use bare numbers in the same way. Readers have to recall which release each number means. The checks should name the platform version they refer to, with no change in behaviour, so they are easier to read and review.

In PictureActions there are two share branches that build an ACTION_SEND intent from savedPath. Each one decides whether to get the Uri from FileProvider.getUriForFile, with the package name plus ".fileprovider" as the authority, by testing Build.VERSION.SDK_INT >= 24. The value 24 is Android N. Writing Build.VERSION_CODES.N says which release is meant and keeps the same >= comparison. It also matches the same cleanup elsewhere: PermissionHelper's < 23 becomes VERSION_CODES.M, and the ringtone codes 1, 2 and 4 become RingtoneManager's TYPE constants.

I could fold the two copies into one helper, but I leave that alone so this stays a pure readability change. The constant is a compile-time int equal to 24, so nothing new is needed in the build. The fallback branch for older releases is not touched. A test only needs to confirm that N and later still get a FileProvider content Uri and that earlier releases still take the other branch.